Tapping a link in the exam pages' web view can crash the app when no installed app can open the URL. In that case, the link should simply stay unopened, with no crash. Users need the exam screen to stay up whatever links the content holds.

In the link-handling override inside ExamChildPagesFragment, the code first builds an intent limited to our own package with setPackage and starts it. If that throws, the catch block falls back to a plain "android.intent.action.VIEW" intent built from request?.url. That second startActivity call sits inside the catch with nothing around it. If no activity on the device handles the URL, it throws again, and nothing catches the exception, so the fragment crashes. The existing comment already admits this.

I'll wrap the fallback call in its own try and catch only ActivityNotFoundException, which is what startActivity throws when nothing resolves the intent. I won't widen it to Exception, so other failures still surface. The method still returns true either way, so the WebView doesn't try to load the URL itself. A test should stub a context where the VIEW intent has no handler and check that a link tap doesn't crash.